The keyword rules settings screen builds its layout in code. It sizes buttons, toggles, text inputs, notes and dividers with bare integers like -1 and -2 passed straight into LinearLayout.LayoutParams. These numbers only mean "fill the parent width" and "wrap content" if you already know Android's internal values. That makes the layout code hard to read and easy to get wrong when someone edits it. Please make these size arguments say what they mean, with no change at all to how the screen looks or behaves.

KeywordRulesActivity lays out its screen by hand. Most child views go into a vertical LinearLayout with a LinearLayout.LayoutParams, and the width and height are written as raw integers. The retry and reset buttons get -1 by dp(48). So do the button that opens system notification settings and the three action buttons for preview, blocked-content view and undo. The toggle helper, the text input helper and the note helper all use -1 by -2. The divider uses -1 by dp(1). There is no layout bug here. The problem is that -1 and -2 are magic numbers, and only someone who remembers the framework constants knows they mean MATCH_PARENT and WRAP_CONTENT.

The risk is small but real. The same calls sit next to dp(...) values, so a stray minus sign or a mix-up between -1 and -2 would read as a plausible size and pass review without notice. Naming the intent at each call site removes that trap and makes the layout readable at a glance.

I plan to swap every literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The file already imports View, WindowManager and the widget classes, so one more import fits the existing style. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited and that class is already in use. That would avoid the new import. But the constants are declared on ViewGroup.LayoutParams, and naming the declaring class is the more common Android idiom. It also stays correct if a helper later switches to a different parent layout type. I am also choosing not to pull out a helper such as a fullWidth(height) factory. The repetition is mild, and a new helper would be a bigger change than "say what the numbers mean."

Behaviour has to stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call passes the same values as before. The dp(48) button heights, the dp(1) divider height and the existing setMargins calls on the input and divider params stay as they are. The visibility toggling of retry and reset, their click handlers and the AlertDialog flow for resetting unreadable rules are all untouched. The change only affects how the size arguments are written.

I should also search the rest of this activity for any other bare -1 or -2 layout values, for example in preview rendering or list rows further down, and convert them the same way so the file is consistent. The other classes in this area probably use the same idiom, ReaderUi being one example. They would be worth a look in a separate pass, but this change stays within this activity.

A test should pin down that nothing moved. That means an instrumentation or Robolectric check that the retry, reset and action buttons measure to the full content width at 48dp, that toggles and notes fill the width and wrap their height, and that the divider keeps its 1dp height and margins. A quick visual comparison of the screen before and after, in both the normal and the failed-load states, would also confirm the change is cosmetic.